FaceGraphic uses local names that do not match what they hold. The temporary used to swap the two eye points on back-camera frames is called "tmplerie". The width and height of the head overlay image are called "boneW" and "boneH", though they size the head bitmap. Readers have to work out what these variables mean. The names should say what the values are, and the drawing behaviour must not change. This is part of a wider naming cleanup across the app.

In the frame-update path, on every odd frame with the back-facing camera, FaceGraphic swaps leftEye and rightEye through a temporary named tmplerie. The mouth swap next to it already uses a clear name, tmpMouth. The name tmplerie is unclear, so I'll call it tmpEye to match tmpMouth. In the head-matrix computation, boneW is the face width scaled through scaleX and divided by 0.625f, which the comment explains as 1.6 times the face width. boneH is boneW divided by headAspect. Both feed setTranslate, which centres the image horizontally with its bottom at the face centre, and then preScale against headBitmap's dimensions. They are the head image size, so headW and headH are the honest names. I'm deliberately not reworking the swap or the matrix maths itself. This is a pure rename, and mixing in behavioural changes would make it harder to review.

The renames stay inside the method scope, so no other code in this file should reference the old names. I'll still search for leftover uses so everything compiles. The same pass renames things elsewhere, such as setMyInstance becoming setSwipeListener with its caller updated. Those are handled in their own files. A test, if any, should confirm that the computed headMatrix and the swapped eye and mouth points are identical before and after. In practice a successful build and an unchanged overlay on the back and front cameras are the real check.